The store supplier screen launched from the payment callback no longer matches how the supplier screen receives its composer. The callback still hands over a plain `Composer` cast, so this path breaks. It should pass the composer in the form the screen now expects, the same way the other store-screen callers do.

In this branch, PayCallback casts the incoming `obj` to `Composer` and passes it straight to `StoreSupplierScreensKt.SupplierScreen`, along with the view model, `f$0`–`f$3`, the modifier and the changed flags from `O.d_2.T(this.f$6 | 1)`. The store screen functions are moving to the project's `O.p_2` composer type. Sibling call sites are being aligned too: `CategoryHeaderItem` now turns its composer into the expected type through `O.p_2.of(composer)` before calling `TitleWithSubtitle`. This caller needs the same adjustment.

I could cast `obj` directly to `O.p_2`, as `ProductRowContent` does with its argument. Going through `O.p_2.of(obj)` keeps this call consistent with `CategoryHeaderItem`, and it probably copes with whatever composer object actually arrives here. The other arguments and the flag computation stay as they are. The other branches of this switch still need a look for the same mismatch. At minimum, a test should check that the supplier screen, reached through this callback, builds and recomposes without a type failure.